When a user expands a finished to-do on the insurances list and the row is later rebound, for example after scrolling off screen and back, it collapses again even though the expanded state is saved to the database. Expanded rows should stay expanded when they are redisplayed.

The toggle handler in ToDoAdapter checks whether holder.block_expand is GONE. It writes is_expanded = 1 or 0 to the todo table and flips the view's visibility. It never updates the in-memory todo object, though. On rebind the adapter probably sets visibility from todo's is_expanded field, which still holds the old value, so the row snaps back to its previous state. The database is correct, but the list's model is stale.

I could reload the list from the database after each toggle. That is heavier than needed, and it would reset the adapter. Setting todo.setIs_expanded(1) or (0) next to each SQL update keeps the model and the database in step. The collapse path needs the same update so the two directions match. In the test, after the click and the DB check, I call notifyItemChanged(1) on the recycler's adapter to force a rebind. Then I fetch the row again and assert block_expand is still VISIBLE.